Reading a settings class currently means going through the DIF IoC registry to get an IConfigurations implementation. That ties utility code such as Hibernate setup, LDAP, PDF signing and HTTP controller settings to the IoC container being up. These classes should be able to load their settings without depending on the registry.

Today HibernateUtil.getSettings asks DIFIoCRegistry.getRegistry() for the IConfigurations implementation and then calls readConfiguration(DatabaseConfiguration.class). It wraps a ConfigurationException in a HibernateException. The same registry lookup is copied into DocumentRepositoryConfiguration, DigitalCertificateConfiguration, AbstractLDAPUtilsJNDIImpl, HTTPControllerConfiguration and CertificateManager. So every settings read needs the IoC layer up and its binding in place, even though all that code wants is the configurations reader. I will switch each call site to ConfigurationsProvider.getConfigurations() from the config package. I will not inject IConfigurations into each class, because half of them are static singletons with getInstance methods and have nowhere to inject into.

The readConfiguration and writeConfiguration calls and the exception handling stay the same. Only the source of the configurations object changes, and the DIFIoCRegistry and IConfigurations imports go away.

I still need to check how ConfigurationsProvider picks its implementation, so that it matches what the registry returned before. I also need to find any other callers of the registry lookup.

A test should check two things:
- getSettings and the various getInstance methods still return the stored values, and HibernateException still wraps a ConfigurationException.
- They work without the IoC registry being set up.